The order filter screen no longer builds against the current shared code. Its result handling, list item types, date-range callback, number formatter usage, filter "active" check and navigation observation all follow older APIs. Its view binding also still points at a screen-specific layout class rather than the shared switch-settings layout. The screen should work on the current APIs with the same behaviour as today. That means the complete-order-list switch, the grouped filter list with headers, the date-range picker, the result-count button text and the reset menu item. Results that arrive with missing data should be handled without crashing.

Today the fragment reads successful results through `it.value`. It builds list rows from `DateRangeItem`, `ToggleItem` and `HeaderItem`, and calls `onDateRangeSelected` with `filterArgsData.type` as its first argument. It calls `groupedFormat(resultCount)` and `it.isActive()`. It wires navigation through `observeNavigationCommands(viewModel)`, and the toolbar's back arrow calls `backPressed()`. The views come from `FragmentOrderFilterBinding`, with names like `switchViewIsCompleteOrderList`, `textViewIsCompleteOrderListDescription` and `viewDividerIsCompleteOrderList`. The list is set up by the `applyDefaults()` extension.

The shared pieces have moved on. `Result2.Success` now exposes a nullable `data`. The view model's use-case params are renamed, its `authorized` reads `isLoggedIn` as a property, and `settingsOrders` is public. The screen's views now map onto `SwitchSettingsBinding`, which gains a static `bind` that resolves `actionButton`, `itemList`, `stateFlipper`, `switchView`, `statusText`, `toolbar` and `divider`. So I will bind through `SwitchSettingsBinding::bind` and rename every view reference to match. The switch becomes `switchView`, the description becomes `statusText`, and the divider becomes `divider`. Their visibility stays tied to `viewModel.authorized`, as it is now. The switch listener still only calls `updateSettings()` when `buttonView.isPressed`, so the programmatic `isChecked` writes in the observer do not send the setting back.

Because `data` is nullable, each success branch needs its own answer for a missing payload. For settings, I map a null `data` or a null `isCompleteOrderList` to false, so the switch never shows an unsaved value. This matches the failure branch, which falls back to `viewModel.settingsOrders?.isCompleteOrderList` or false. For the filter list, I take `data` once and return from the `observeLiveData` lambda if it is null. That skips the list rebuild, the date-limit update and the button text instead of forcing a crash. For filter args, `it.data?.let(::setFilterData)` simply does nothing when the payload is absent. I chose early returns over `!!` because a crash on an empty success would be worse than a screen that briefly keeps its old state.

The list-building logic keeps its shape. A header is added whenever the toggle's group title differs from the previous one, and a date range is added as its own row. Only the item constructors change: `FilterDateRange`, `FilterToggle` and `Title`. `applyDefaults()` is replaced with an explicit `LinearLayoutManager(context)`. That gives a vertical list, but whatever else the old extension set up still needs a look, so nothing else it did is lost. `groupedFormat` is now a formatter object, so I call `.format(resultCount)`. The replacement of the raw digits in the plural string is kept. `isActive` becomes a property access in `updateCompleteOrderListMenuItem`. A null filter set still hides the reset item through `booleanOrDefault(false)`.

The date picker callback drops the type argument. This probably means the view model now knows the filter type from its own args, and that is worth confirming against its signature. Navigation observation becomes `viewModel.observeNavigationCommands()`, and the back arrow goes through `viewModel.navigateBack()` so that navigation flows through the view model's command stream. Elsewhere, `OrdersFragment` moves to the same pattern with `vm.observeNavigationCommands()`, so the two screens stay consistent.

Tests should cover the following. A successful settings result with null data leaves the switch unchecked. A failure restores the last known setting. A filter result with null data does not touch the list or the button. Toggles with matching adjacent titles share one header, and non-adjacent repeats get a new one. The result button shows grouped digits in place of raw ones. Picking a date range reaches `onDateRangeSelected` with the range and both bounds.